The profile screen's observer that toggles the loading frame (secondFrameLayout) in UserDetailsObserver calls setVisibility with bare integers, 8 and 0. A reader has to remember which number hides a view and which shows it. Some neighbouring screens are being brought onto the named Android visibility constants at the same time. This observer should read the same way, so the hide-on-success, hide-on-error and show-while-loading intent is obvious at a glance. Behaviour must not change: the frame still hides on success or error and shows while loading, in both result-handling branches.

The observer reacts to a result in two places. Each checks whether the result is a PagingResultSuccess, an ErrorState or a Loading. On success and on error it hides secondFrameLayout with setVisibility(8) and then calls u0 or s0 on com.facebook.imagepipeline.nativecode.b_2. On Loading it shows the frame with setVisibility(0). In the second block, any other result type throws NoWhenBranchMatchedException. The logic is correct. The trouble is that the magic numbers hide it, and anyone checking whether a branch hides or shows the frame has to translate 8 and 0 by hand.

The fix is to use View.GONE and View.VISIBLE, which are the same values Android defines, so nothing changes at runtime. I am not adding a helper such as a hide/show extension. That would be a new abstraction for a one-to-one swap, and the neighbouring fragments and collectors in this sweep keep calling setVisibility directly with the constants. Staying consistent with them matters more here.

One detail to leave alone is the local `visibility = 0;` assignment in the Loading branch of the second block. It is a plain int, not a setVisibility call. Its meaning depends on how it is used further down, which I still need to check before deciding whether it also represents View.VISIBLE. So I keep it as it is for now rather than guess. I also need to look at the file's imports. If android.view.View is not already imported, I must add it, as the other collector in this sweep had to. Otherwise the constants will not compile. The u0 and s0 calls and their arguments stay as they are.

Because the values are identical, no behaviour should shift, and a build that compiles is the main check. A focused test would still be useful to lock the contract in place. It would feed the observer a PagingResultSuccess and assert that secondFrameLayout is GONE. It would do the same for an ErrorState and assert GONE, then a Loading and assert VISIBLE. It should cover both result-handling blocks so that neither one can drift from the other later.